The three image pager adapters (network product images, local album images, and the big-image viewer) each carry their own near-identical page creation code. Only the image address differs. That duplication makes any fix to page creation three separate edits. Page display should be defined once, with each adapter supplying only its address.

Today ImageAdapter builds each page itself. It creates an ImageView with FIT_CENTER, passes urls.get(position) to ImageLoader, and adds the view to the container. ImagePageAdapter and ImagePageAdapter2 copy the same instantiateItem body, and each also has its own isViewFromObject and destroyItem. The only real variation is the string they hand to the loader. ImagePageAdapter2 prefixes "file://" to imagePath. ImagePageAdapter adds "file://" only when the path is non-null and has no "://". I'll make ctx protected and route the lookup through an overridable protected url(position). The other two adapters can then extend ImageAdapter and override only that method. I prefer this over a shared helper, because the duplicated view lifecycle goes away entirely.

The subclasses call super(ctx, null). ImageAdapter.getCount returns 0 when urls is null, so each subclass must keep its own getCount. I also need to confirm that ImageAdapter has a destroyItem that removes the view, since the subclasses will now rely on it. A test should check that each adapter yields the same addresses as before, including a null path and an address that already contains "://".